After the size check that returns 3007, the method throws away the participant rows it was given. The loop that should walk them runs over nothing, so `aSeq` stays empty. The method should process the rows that `getParticipantInfoByUser` read, and the caller's list should stay untouched.

Right now, after the size check, `aPublicList` is reassigned to `new ArrayList()`. Every later use inside the method works on that empty list. The while loop over it never runs, `aSeq` gets nothing, and the `ApprDAOIF` and `FMbrDeploy` work that depends on those rows is probably skipped too. The caller's list is not affected, because only the local parameter binding changes. The existing comment spells out the symptom.

It looks like someone wanted a private list so the caller's rows from `getParticipantInfoByUser` would not be mutated, but they dropped the contents by mistake. I'll keep that intent and build the new list from the old one, so the method walks a shallow copy. Simply deleting the reassignment would also fill `aSeq`, but any later add or remove in the method would then change the caller's list. With a shallow copy the element objects are still shared, so any change to an element itself would still reach the caller. I'll update the comment so it describes the copy. A test should check that a non-empty input list fills `aSeq` as expected, and that the caller's list keeps the same size and order afterwards.